The event feed parser does not link each parsed date to its event. It passes the event to a slot on EventDate that holds the date's Location, so the date's event is left unset and later code that reads the event fails. The date search text also reads the wrong attributes: it should hold the location's name, the event's parent location's name and each bound person's note. The category binding store for events has to be set up through its builder's real methods. Dates should point to their event and be searchable by these fields.

The parser calls date.setParentSection(event) when it reaches a date tag. On EventDate, getParentSection returns a Location, and the event link is the sectionPart field, which getSectionPart and setSectionPart handle. Linking the date to its event therefore has to go through setSectionPart. If it doesn't, getSectionPart().getTitle() in the search-text step will probably meet a null event. That call has no null guard, so the fix has to set the link during parsing.

In the search-text builder, getParentSection() is a Location on both the date and the SectionPart. Location exposes getName, so both location snippets should use getName instead of getTitle. The existing null checks stay as they are, as do the showOfflineMode and showMessages flags. For persons under showDarkTheme, I plan to index binding.getPerson().getNote(), the person text the search should cover. I still need to check on Person that getNote is the right accessor. The category binding builder should be configured with withDataSource(EntityType.EVENT) and withRealm(realm). It's probably worth checking whether any other caller uses the old builder method names.

A test should parse an event with one date and a location. It should assert three things: getSectionPart() returns the event, the date's location is not overwritten by the event, and the search text holds the location name. Further cases should cover the event title, the event's parent location name when offline mode is on, and the person notes when the dark-theme flag is on. A date with no location should still parse without error.